The screen-density helper in com.misadex is being renamed. Callers, including the chat bottom input view, still refer to the old class name, so the project won't compile until every caller points at the new name. Update these references so the badge and red-point margins keep their current 5dp top offset and the existing icon and red-point placement, with no change in behaviour.

ChatBottomInputView uses com.misadex.DensityUtil in two places. When the badge url is empty, it places the red point with a top margin of dip2px(context, 5). When it repositions a badge, it uses a top of 0 for views tagged "icon" and the same 5dp conversion for everything else. The helper class is being renamed to DensityUtils, so the import and both dip2px calls must follow. The method name and signature stay the same, and I don't touch the surrounding logic: pointSize, tipPos, badgeWidth and ChatConstants.ICON_BADGE_MARGIN all stay as they are. I prefer a straight rename over keeping a forwarding alias under the old name, because an alias leaves two names for one helper.

The same rename reaches other callers, such as the message adapter, bubble cache, GIF binder, title view and rank activity, which also use dpToPx, dp2px and getUrlParam. The rank activity also moves its status-bar height call from DensityUtil2 to DeviceUtils2. I still need to search the project for any leftover DensityUtil imports. A test only needs to pin down that the red point's top margin still equals 5dp in pixels and that icon badges still get a top margin of 0.